The view binder classes for the FAQ screen and the how-it-works screen cast every result of `findRequiredView` to `View`, even though that result can already be assigned to a `View` variable. Each of these casts is redundant. They trigger IDE and lint warnings and add noise to code that people read when they debug binding problems. Please remove the redundant casts from these binders. Field binding, click handling, debouncing and unbinding must behave exactly as they do now. No new warnings or compile errors should appear.

In `bind`, the FAQ binder repeats one pattern for each field and each click target. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View` and stores it in the local `view`. Then it either passes `view` to `finder.castView` with a `Toolbar` or `TextView` cast for a field, or stores it on the unbinder (`view2131427495`, `view2131427497` and so on) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The how-it-works binder uses the same `(View)` prefix on each of its four lookups.

The `(View)` cast does nothing. The value `findRequiredView` returns can already be assigned to `View`. That holds whether the method is declared to return `View` or is generic and infers the target type. Both binders use `view` with no other conversion, which points to the same conclusion. The compiler accepts the cast, but the IDE flags it as redundant on every line, so the real warnings in these files get lost among the cast warnings.

I am keeping the scope to the `(View)` casts and nothing else. The code offers a wider cleanup: the how-it-works binder assigns `finder.castView(...)` straight to fields with no cast, so the `(TextView)` casts on `castView` in the FAQ binder might be unnecessary too. That depends on how `castView` is declared, which I want to confirm separately. The `(TextView)` cast on `finder.castParam` inside each `doClick` also stays, because `onClick` takes a `TextView` while `doClick` receives a plain `View`. Changing those would affect more than warning noise, so they stay exactly as they are. The `final` on `finder` and the existing comments also stay unchanged.

There is no runtime behaviour to preserve beyond what already happens. A cast to the variable's own type adds no check that could fail, so removing it leaves the order of lookups, the ids used, the error descriptions passed to `findRequiredView`, and the unbinder field assignments all unchanged. If `findRequiredView` ever changed its return type to something that cannot be assigned to `View`, the code would stop compiling instead of failing at runtime, which is the better way to fail. The how-it-works binder's comment says `btn_cancel` is bound here while the activity later reassigns the field from `btn_source_cancel`. That concerns which id is used, not the cast, and it is not part of this cleanup.

Both binders need the same edit so they stay consistent. I should probably also search for other `$$ViewBinder` classes in the project that use the `(View) finder.findRequiredView` form and apply the same treatment. The only other change to check is that no import becomes unused. `View` is still needed for the local variable and the listener parameter, so its import stays.

For verification, the project must compile and the redundant-cast warnings in these files must be gone. Behaviourally, the FAQ screen should still bind all nine `TextView` fields. Tapping each header should still call `onClick` with the matching view, and a double tap should still toggle only once because of the debouncing listener. After unbinding, the stored header views should no longer have listeners. The how-it-works screen should still populate its four button fields. A binding test against an inflated layout that checks non-null fields and single invocation on a click would pin this down.